The fragments keep their host activity in a field called myFrag, which wrongly suggests it holds a fragment. SongsFragment also has a local called acttmp inside its track-update runnable. Similar unclear names (tmp, arg0, menuName1 and others) appear in the sibling fragments. Anyone reading the code has to stop and work out what each name really refers to. The goal is to give these fields and locals names that say what they hold, with the same convention in every fragment. Behaviour must not change in any way. This is a readability cleanup only.

In SongsFragment, the private SherlockFragmentActivity field myFrag is set in onCreate by casting getActivity(), and it is nulled in what looks like the teardown method, alongside mTag, mHandler and send_cmd. It is used in three places. Two are the preference load and save paths, which call getSharedPreferences on the tag-derived ".dat" name. The third is onCreateContextMenu, which gets the menu inflater from it. The name claims the field holds a fragment, but it holds the host activity. The update_tracks runnable has the same problem on a smaller scale: it stores getActivity() in acttmp, null-checks it and passes it to the SimpleCursorAdapter constructor.

I will rename the field to mActivity. That matches the m-prefix already used by mSongsView, mListView, mAdapter and the others. I will rename the local to activity. I considered dropping the field and calling getActivity() at each use site. That would subtly change behaviour, because after teardown getActivity() and the cached field may not agree. A pure rename keeps the semantics exactly. For the runnable, a plain local named activity is clearest. It must stay a local captured once, so that the null check and the adapter construction see the same value.

The sibling fragments use the same myFrag pattern, so the same rename goes into GalleryFragment, EqConfig and PlaybackFragment. Those files get their own local cleanups as well. GalleryFragment renames the GalleryListener parameter names and the menu name arrays. EqConfig renames the spinner listener arguments, the tmp in its runnable and the touched parameter. PlaybackFragment renames its two bitmap temporaries. Interface parameter names do not affect implementers, so renaming them in GalleryListener is harmless. I still need to check the other changed files in the project for stray references to myFrag, because Java fails to compile on any missed use. No other class can see a private field, so the risk is limited to each file itself.

Correctness here is mostly a matter of the build succeeding. Even so, a useful test would check three things in SongsFragment. First, the selected position saved through the preferences is read back for the same tag. Second, the context menu still inflates tracks_menu and records the group id. Third, update_tracks does nothing when the fragment is detached and getActivity() returns null. Tests like these pin down that the rename left behaviour unchanged.